The underline add and delete paths in the reader's text-selection handler chain their RxJava calls through short, unclear names such as q, s, n and g, plus opaque references like x.a.g0.b.a.e. This makes the flow hard to read and review. These calls should use the standard, readable io.reactivex API. Behaviour must stay exactly the same, in line with other reader classes that are getting the same cleanup.

Today, when a config exists, the delete branch calls deleteUnderlines and passes the result to q with a DeleteUnderlineConsumer and x.a.g0.b.a.e. The add branch wraps the subscribe source in x.a.g0.e.f.a, chains s(x.a.j0.a.c), n(x.a.c0.a.a.a()) and g(UploadUnderlineConsumer.INSTANCE), then calls q with an UnderlineConsumer that carries the handler, client and pointAction. I read these as a two-consumer subscribe, subscribeOn on the io scheduler, observeOn the Android main thread, and doOnSuccess. The source wrapper is SingleCreate, and the error argument is Functions.ON_ERROR_MISSING. That matches how the sibling classes are being rewritten: ReaderUnderlineView uses SingleCreate, onErrorReturn, subscribeOn, observeOn and subscribe, and LoginBridge uses doFinally.

I only rename. I keep fully qualified names inline rather than reworking imports or switching to Single.create, so the operator order and the consumers stay identical. The popup dismissal that follows both branches is untouched.

An error on either path still goes to ON_ERROR_MISSING, which probably routes it to the global RxJavaPlugins handler, not to the caller, so this does not change. Tests should check three things: deletion reaches DeleteUnderlineConsumer; the add work runs off the main thread and delivers on it; and UploadUnderlineConsumer runs before UnderlineConsumer receives the result.